NetWebActivity sizes the AgentWeb view inside lnWeb with bare -1 literals. The class comment has to explain that -1 means MATCH_PARENT. The layout intent should be readable straight from the code, with no comment needed to decode it and nothing to drift out of sync. Behaviour must stay exactly the same.

Right now NetWebActivity builds agentWeb with setAgentWebParent(lnWeb, new LinearLayout.LayoutParams(-1, -1)). The class Javadoc carries a parenthetical saying that -1 means MATCH_PARENT. The magic number works because MATCH_PARENT is -1 in the framework. Still, anyone reading it has to know that or trust the comment. I'd rather name the constant than keep the explanation. So I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That compiles to the same value, and the comment's parenthetical becomes redundant, so I'll drop it and leave the rest of the comment alone.

A static import of MATCH_PARENT would shorten the line. But the qualified name makes it clear which LayoutParams class it comes from, and that matters since lnWeb is a LinearLayout. The call order noted by "请注意先后顺序" stays as it is. Nothing about runtime behaviour changes, so no new test is needed. At most, a quick manual check that the web page still fills lnWeb.